The screen that opens the custom tab configures its builder with calls whose names are unclear: a(...), c() and a(). They probably do not match the builder's public API, which would block the project from building and testing. The tab should keep its toolbar colour, URL-bar hiding and default share item.

In initialCustomTab, the code builds a CustomTabsIntent.Builder from tabSession, which may still be null. It then calls a(int) with colorPrimaryDark, then c(), sets the back_button bitmap as the close icon, and calls a(). From the arguments and order, these most likely stand for setToolbarColor, enableUrlBarHiding and addDefaultShareMenuItem. The builder probably does not expose them under the short names, so the class likely won't compile. That would also break any Robolectric test that touches Grand, such as the FeatureActivity slides test, whose final click starts Grand.

I'll map each call to its named builder method and keep the same order and arguments. I'll leave the close icon, the null-tolerant session handling and the delayed launch as they are. I'll keep getResources().getColor unchanged rather than refactor it here. A test should check that the project compiles and that Grand starts from FeatureActivity's last "next" click.